The navigation screen for the support ticket list imports the ticket list fragment class directly. That fragment's screen is not part of the build yet, so the navigation package fails to compile. The screen should still report the fragment's fully qualified class name as its target, without depending on the class at compile time.

Today `SupportTicketListScreen.getTargetName()` builds the target from `SupportTicketListFragment.class.getName()`. That needs the import of `mx.com.dradanex.yoinapp.supportticket2.SupportTicketListFragment`, and the navigation code won't compile while that fragment isn't in the build. I'm handling the announcement list screen the same way. Wrapping the lookup in runtime reflection or adding a stub class would also work. A string literal of the fully qualified name is simpler, though, and gives exactly the value `getName()` would have returned. The screen keeps the same contract with whatever consumes target names.

The drawback is that nothing catches a typo or a future package move. So I'll leave a comment in place of the import saying the fragment is named by class name until its screen is in the build. The existing not-null check on the name can stay as it is. A test should assert that `getTargetName()` returns exactly "mx.com.dradanex.yoinapp.supportticket2.SupportTicketListFragment". Once the fragment joins the build, that value should match its real class name. Other screens that still import missing fragments probably need the same treatment, so they need a look.